The QoS dialog callbacks and the device list handler reset the activity's state to the bare number 12289 in many places. That value is already the activity's idle state. Written as a raw number, it can silently drift from the real idle value, and readers can't tell what it means. These resets should visibly refer to the idle state.

The toggle callback sets activity.state to 12289 in onCancelled, onDismissed, and after opening the speed-limit screen on confirm. The speed-limit, set-MNP-device and set-MNP callbacks do the same in onCancelled and onDismissed, and QosDeviceListHandler both compares state against 12289 and writes it back. QOSActivity already defines STATE_IDLE as 12289, but it is private, so the helper classes can't use it and repeat the literal instead. If the constant ever changed, every one of those literals would quietly break the gating that click handlers and the list handler rely on.

The cleanest fix is to widen STATE_IDLE to package visibility and have every helper refer to QOSActivity.STATE_IDLE. I'd rather do that than make it public or copy the constant into each callback, since these classes seem to share the activity's package. The 12290 value in the handler has no named constant yet, so I'll leave it as it is for now. Behaviour must not change: each reset should still store exactly 12289, and that is what a test should confirm.